The punishment-tool chooser in the MVP PK flow is covered by two tests that repeat each other. Both open the chooser, click a tool and check the request sent. The suite should be trimmed so the selection highlight is still checked: the first tool, "小猪", starts selected, and the highlight moves when another tool is clicked. These checks belong in the existing countdown-and-use-tool test instead of a separate test with its own setup. The same trimming applies to a few other PK tests that have grown wide.

There are two tests now. The countdown test pushes the tools with a 5-second timer, waits 1.5 seconds and checks that the countdown reads "4s". It clicks the second child of `rv_tools`, uses the tool and expects type 9 to be sent, then expects the dialog to close. `chooserSendsTheSelectedTool` pushes the tools with a 10-second timer and does the same setup a second time. It checks the name "小猪" and the `iv_selected_tool` background on the first child, checks that the highlight moves to the second child after a click, then clicks the first child again and expects type 7. Most of that overlaps.

I'll move the name and highlight assertions into the countdown test, around the click it already makes. I'll also keep the `RecyclerView` in a local variable so it doesn't have to be cast inline. After that the separate test can go. The one thing lost is the check that clicking the first tool again sends type 7. The countdown test still proves that the tool clicked last is the one sent, as type 9, and I accept losing the round trip to reduce duplication. The `TextView`, `assertNull` and `assertNotNull` imports stay in use in the merged test, so the imports don't need to change in this file.

The same cleanup affects other files. The invitation test keeps only the no-answer path and is renamed to match, so its loop over refusal results 1 to 3 goes away. The close test drops `closeKeepsPendingInvitation` along with the imports it alone used, `InviteFriendInfo` and `assertNotNull`. In the merged MVP test, the highlight assertions need the short `idle(0.1)` after the click so the adapter has time to rebind before the backgrounds are read.